Opening My Account when the stored driver record is empty fails instead of showing the screen. The screen should open with empty fields so a driver whose record is missing can still reach their profile.

MyAccount keeps `driver` as a `lateinit var` of non-null `RegisterRESP.DriverData` and fills it straight from `Gson().fromJson` on the stored "driver" string. As the existing comment says, Gson returns null for a null or empty string. Assigning that result to a non-null property probably fails immediately, so the `if (driver != null)` guard that follows never gets a chance to leave the fields blank. The email, password and mobile click listeners also read `driver.id` directly.

I will make the property nullable and parse into a local `val`, so the null check smart-casts when the fields are filled. The listeners will send `driver?.id ?: 0`, since 0 is meant to be EditDetailsActivity's value for no driver. That is worth confirming there. Skipping the listeners entirely would hide these edit paths from the user, so I prefer sending 0. In MyAccountTest, the new test should log in, set "driver" to an empty string, and open My Account. It should then check that the header reads "Edit Profile" and the first-name field is empty.